Other code, probably the dashboard wiring and its tests, needs to read a ConsentRepository's locale source, its current Usercentrics ready status and its settings ID, and to set the latter two. Today all three are private, so only the class itself can reach them.

Right now ConsentRepository takes consentSource, a LocaleManager, as a private constructor property. It also keeps readyStatus and settingsId as private nullable vars that start as null. The init block starts work as soon as the object is built, so probably it fills readyStatus and settingsId from there. Nothing outside the class can read or set them. The smallest fix is to drop the private modifier on these three and leave usercentrics, the dispatcher and stateSubject private. The other option is to add getter methods, but that would be extra surface the callers don't need.

readyStatus and settingsId stay nullable and start as null. The init work can overlap the first calls, so a caller may still see null, and I need to check how callers handle that. Consent SDK work runs on one single-thread dispatcher, but plain var reads from other threads get no such ordering. That deserves a look. A test should check that both properties can be read and start as null, and that consentSource returns the LocaleManager passed in.